The app header's spinning wheel logo and brand wordmark come from composables housed under unclear, generic names. They should be grouped with the components they belong to, so the shared branding is easier to find and reuse without changing what the header shows.

In AppChrome the header row draws the wheel logo through LogoKt.WheelLogo, sized 34 and spun at 2200 when connected or 12000 otherwise. It then puts a 12 spacer and the brand wordmark from WordmarkKt.BrandWordmark, styled from the theme typography with size 24 and spacing 4. The logo's call site doesn't say which component it is. The wordmark is also wanted on the splash screen, so both move to files named for what they hold: the logo into its own WheelLogo file and the wordmark next to the splash screen that uses it too.

Only the owning classes at the call sites change here. The arguments stay exactly the same, so rendering, the duration switch on connected, and the 0x3fe mask should all be unchanged. Other callers of the old LogoKt and WordmarkKt classes probably need the same update, and I still need to check them. A compose screenshot test of the header in both connected states should show it unchanged.